The three-argument fork strategy in the editor package never uses its third strategy argument. It always passes an identity strategy to the underlying fork instead. Callers expect their third strategy to run as part of the fork, so it should be passed through as given.

In fork_3_0, firstStrategy and secondStrategy are wired into the `forked` helper through its l_572 and m_572 fields. The code then calls fork_2_0.instance.invoke with `forked` as the first strategy and _Id.instance as the second. So whatever a caller supplies as thirdStrategy is silently dropped, and identity runs in its place. That is the bug. The fix is to pass thirdStrategy to fork_2_0 where _Id.instance sits now. Once that is done the _Id import is no longer used and can go. The failure handling stays as it is: if the result is null, the code still pops the context and returns null.

A test should call fork_3_0 with a third strategy that has a visible effect, or one that fails. The test should confirm that the effect happens, or that the failure propagates, rather than behaving as identity. I should probably also check whether any callers relied on the old identity behaviour.